The `main` demo launchers in several table data panels name their panel variable after some other panel. In the statistics panel it is called `timeTableP`, and elsewhere names like `timeTableP` or `materialP` appear. This is misleading to anyone reading or adapting them. Each local should instead be named for the panel it actually builds.

The `main` method of `StatisticsTableDataPanel` creates a `StatisticsTableDataPanel` but stores it in a local called `timeTableP`, then calls `buildPanel()` on it to get the `JPanel` it shows. The name looks copied from a time-table panel. The same leftover shows up in `CompareTableDataPanel` and `DynamicTableDataPanel`, which also use `timeTableP`, and in `RawDataTableDataPanel`, which uses `materialP`. Nothing breaks, but a reader could think the wrong panel type is being launched.

I'll rename the local to `statisticsTableP`, following the type-name-plus-`P` pattern. Here it is only used for `buildPanel()`, so there is one other reference to update. In the compare, dynamic and raw-data launchers the variable is also used for a `readValues` call, and those uses need the rename too: `compareTableP`, `dynamicTableP`, `rawDataTableP`. These are purely local renames with no change in behaviour, so no test is needed beyond the code still compiling.